The splash screen's start-up permission prompt asks for network, storage, camera, phone and call permissions, but not for location. The emergency SMS feature needs location to add a map link, and on a fresh install nothing asks the user for it up front. Location, both fine and coarse, should be requested in the same start-up prompt as the rest.

SplashScreen runs Dexter's multiple-permission request on launch with INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, WAKE_LOCK, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and CALL_PHONE. Location is missing from that list, so the emergency SMS path probably runs without the permission unless something else asks for it later. The simplest fix that matches the existing pattern is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as static imports and put them in the same withPermissions call. A separate runtime request at the point of use would mean a second prompting flow alongside Dexter, which the code doesn't otherwise do. Both permissions still need to be declared in the manifest, and I should check that.

The test driver currently grants a fixed list of permissions up front. That list would drift from the real request, so it should instead accept whatever Dexter's screen actually asks for. The emergency SMS test can then rely on location being granted at that prompt. The service test doesn't go through the splash screen, so it still has to grant location itself.